The rate-app review view model is still wired to old packages and APIs that the rest of the rate-app screens have moved away from. The repository, router, source enum and analytics now live elsewhere, and the enum now exposes a code, not a value. The view model needs to compile and behave the same against the current types. Negative-rate submission, screen-shown tracking and the too-long-text check must keep working.

Right now RateAppViewModel imports RateAppRepository from domain, FromSource from model, RateAppRouter from rateappui and RateAppAnalytics from tracking. The repository interface is now in app.rateapp.data and takes an enums.ScreenTab. The router now comes from app.rateapp.ui, and ScreenDependencies and RateAppThanksViewModel already use it there. The DI component creates the factory with a ScreenTab. So I point the imports at those locations. I alias ScreenTab as FromSource and TextListener as RateAppAnalytics, which keeps the constructor, the factory and the bodies readable without renaming everything. The enum carries the tracked identifier as code, so both analytics calls switch from value to code. I should probably check that code holds the same strings that value did.

Two calls in the submit chain and the validator use unclear short names. D on the completable becomes observeOn with the same a_2.a() scheduler, so the router exit still runs only after the send completes, on that scheduler. textTooLong.p becomes a plain value assignment. The limit stays strict: a text longer than MAX_COMMENT_LENGTH is too long, and one exactly at it is allowed. The isSubmitting guard set before sending is unchanged. Tests should pin the boundary at the limit, the analytics codes sent on submit and on screen shown, a second tap during a send being ignored, and exit following the send.